Several test classes each carry their own copy of the helper that reads a Firebase path once and waits until the callback fires. LoginTest has one under a capitalised name, MainActivityTest has another, and SearchTest repeats the same listener pattern to collect pushed JSON messages. The copies can drift apart, and each new test class has to paste the helper again. Tests should read database values through one shared way that lives in the common test base.

Right now LoginTest has a private static FirebaseDatabaseValue(path). It attaches a single-value listener on firebase().child(path), stores snapshot.getValue() and a done flag in one-element arrays, spins waitFor until done, and returns the value. MainActivityTest has the same body under the name value. SearchTest's compatibility method does the same thing inline and also parses each map entry into a JSONObject. The cause is simply that no shared helper existed in AppTest, so each class wrote its own.

I'll put a protected static value(path) into AppTest with that same body. Next to it goes a pushed(path) that calls value and turns a Map node into a list of JSONObject, throwing AssertionError on bad JSON. It returns an empty list when the node is not a map. The per-class copies get deleted, and the LoginTest registration assertions call value(...) instead. SearchTest's compatibility becomes a thin call to pushed, and its unused imports go. I'm keeping the name value rather than LoginTest's capitalised name because it is shorter and already used by MainActivityTest. Since value is protected in the base class, LoginTest no longer needs its own private copy, so I'm deleting that copy outright. The existing assertions on Name, Messages, ImgUrl and the Timer being a Long should pass unchanged, and they are the check that the shared helper behaves like the old one.